The app's stored preferences (map style, selected product position, notification settings, language switch, service and notify flags, alert type) are read and written by retyping long, hard-to-read key strings in several activities. One typo in any copy silently splits a setting into two entries, so a value saved on one screen would not be found on another. I want every screen to refer to these preference keys through one shared, named definition. Existing users must keep their saved settings: the stored key strings must not change, and app behaviour should stay exactly as it is.

Right now the main activity reads and writes its preferences through ProfileStorageUtil using string literals typed in place. The map style key is used once when reading lastSpinnerSwitch at startup and again in the spinner02 listener when saving it. The data position key is read into lastPosition and saved again when a product is chosen. The notification object JSON key appears in the default-building block, where it is written and read back, and again when GPS permission is lost and notifyObject_local is re-saved with GPS off. The language switch key is read and toggled between "0" and "1" when the locale changes. The same literals turn up in the settings activity, the start activity and the base activity, and other files probably use them too.

The problem is not a visible bug today but a fragile pattern. The key strings are long and their form is unclear, so nobody can check by eye that two copies match. If one copy drifts, the reader and the writer silently use different entries: getSharedPreferencesData returns empty, and the code falls back to its defaults, such as index 0, a freshly built NotifyObject, or Traditional Chinese. Nothing fails, so a mismatch would be hard to notice.

I plan to give ProfileStorageUtil one named constant per key and replace every literal with it: MAP_STYLE, DATA_POSITION, NOTIFY_DATA and DB_LANGUAGE_SWITCH here, and OPEN_SERVICE, OPEN_NOTIFY and NOTIFY_CHOOSE_DATA in the settings and start screens. Putting the constants on the storage class keeps them next to the only API that takes them. I could instead wrap each preference in typed getters and setters, since the parse-with-fallback logic is repeated, but that would change behaviour around empty and non-numeric values. Keeping this step to a pure rename leaves those paths, including the parseInt that throws on a non-numeric alert type, exactly as they are.

The main constraint is persistence. Each constant must hold exactly the same string as the literal it replaces. Otherwise existing installs lose their stored map style, position, language and notification settings on upgrade, and the first-run check in the start activity would treat them as new users and overwrite their notification data with defaults. I will copy each value character for character rather than retype it, and I still need to check that no two constants end up sharing a value. The language key is simply its own name, which is the easiest case to get right.

Every other use of these keys has to move as well: the base activity's three language reads, the settings activity, the start activity, and any services or utilities such as SettingUtil that may read the notification JSON or the service flag. I still need to search the project for each literal so no copy is left behind. A leftover literal would work while it still matches, but it defeats the purpose.

A test should pin down that each constant equals its previous literal, so that an accidental change to a key fails loudly. A round-trip test is also worth having: write a value under a constant from one screen's path and read it from another's. It should cover the language toggle between "0" and "1", the GPS-off re-save of the notification object, and the first-run marker, which must stay non-empty once it is set to "1".